When a child element is discarded, it leaves a null slot in its parent's child list. Walking the children then yields those nulls: the child iterator hands back null entries, and XPath results such as //a can see them too. A child added after a discarded one also gets no previous sibling, so following-sibling steps from earlier children lose it. Discarded children should simply vanish from traversal. Iteration, node selection and sibling navigation should pass over them and keep the remaining children in order and linked.

Today, when a new child is appended, prevChild is just the last slot of fChildren. If that child was discarded and its slot is null, the newcomer is left with no previous sibling and the sibling chain breaks. So for {"w":1,"a":2,"b":3}, if a is discarded before b is parsed, b is never linked to w. In getChildIterator, a complete element returns fChildren.iterator() directly, and JustInTimeChildIterator indexes the list directly too, so both can return nulls. The existing test even asserts "[a, null, a, null, a]".

I want to keep the null slots rather than compact the list, because indices into fChildren are probably relied on elsewhere, for example by the just-in-time iterator's fIndex. The fix goes at the read and link points instead. In addChild, I walk back from the last slot to the nearest non-null child. For the complete case, I wrap the list iterator with Guava's Iterators.filter and Predicates.notNull, which needs two imports. In JustInTimeChildIterator, both hasNext and next advance fIndex past null slots before checking bounds. Doing this in next as well covers callers that call next without calling hasNext first. If a trailing slot is null and more children are still unparsed, hasNext falls through to its existing parse path.

The tests should pin down three things: the iterator now yields "[a, a, a]", //a selects the same three nodes, and after discarding /a, /node() gives [w, b] and /w/following-sibling::* gives [b].